The history edit data should keep the start and end dates it is given, independent of whatever the generic edit data does with dates. This way the history edition and its recap reflect the period the user actually chose, and other editions stay as they are.

Today EditDataHisto inherits getDateDebut, setDateDebut, getDateFin and setDateFin from EditData. It has its own code, libelle and periode fields, but no date fields. Whatever EditData does with its dates (storage, derivation or adjustment) therefore applies to the history edition too. I still need to check exactly what that is in EditData, but it probably doesn't suit the history case. Changing the behaviour inside EditData would alter every other subclass. So I give EditDataHisto two private Date fields, dateDebut and dateFin, and override the four accessors to read and write them directly. Callers that work through the EditData type keep compiling and now reach the history-specific values.

The class is Serializable, and its serialVersionUID stays the same. Older serialized instances would deserialize with null dates, so callers should tolerate null. I also need to confirm that java.util.Date is imported in this file. Finally, I should check whether anything in EditData reads the base fields directly instead of going through the getters. A test should set both dates on an EditDataHisto and get the same values back. It should also cover null dates, and confirm that other EditData subclasses keep their current date behaviour.